The code that dispatches small callbacks (dialog dismiss buttons, Koin startup, DataStore corruption handling, Room/SQLite hooks and similar) reads badly. Each branch returns a value, and checks its arguments for null, through helpers with unclear names, so a reader cannot tell what is returned or what a check guards against. The constructor also takes a base type with an unclear name. Return values and argument checks should be expressed with Kotlin's standard runtime types, so the intent is obvious. Behaviour must not change: the same values come back and the same null checks fail.

DispatchingLambda implements l_2 and switches on an int kind. Most branches do one small job and then return p_2.a: closing the activity on back press, registering the Context/Application definition in a Koin module, starting Koin, scheduling the splash handler, storing the SQLite database on its owner, and dismissing ConfirmDialog in cases 12 to 16. The default branch unlocks a continuation. Several branches first call i_2.e(value, "name") on their argument. The names passed are "$this$module", "mapping", "ex", "$this$startKoin", "modules", "it", "db" and "config". The constructor takes a D5.m_2 source, ignores it, fixes kind at 16 and stores the target.

The trouble is readability. The names p_2.a, i_2.e and m_2 are unclear. From how they are used, p_2.a is probably Kotlin's Unit value, i_2.e is probably the parameter null check, and m_2 is probably the Lambda base class. The function-shaped types used here behave like Kotlin function objects. Anyone reading a branch has to guess that p_2.a means "nothing meaningful returned". The same aliases also appear in the dialog action classes, ActivityAction, IndexedAction and BaseActivity.

I want to use the Kotlin runtime names directly: Unit.INSTANCE, Intrinsics.checkNotNullParameter and kotlin.jvm.internal.Lambda. I could add comments next to each alias, or rename the alias classes to something more descriptive, but both keep a second name for things the runtime already names. Comments drift out of date, and a renamed wrapper still needs a reader to confirm that it behaves the same as the real thing. Calling the runtime directly removes the indirection. The P4.p_2 and e5.i_2 imports go away. The e5.q_2 import stays because q_2.a(Context.class) is still used.

Identity matters here. Callers of these callbacks may compare the result to the Unit singleton, so every branch has to return the real Unit.INSTANCE and not some other object. I also need to confirm that p_2.a is in fact that instance, or that nothing depends on the difference. The null checks must still throw when given null, with the same parameter names in the message. In cases 8 and 11 the cast to SQLiteConnection happens before the check, so a wrong type still fails at the cast as before. Branches that return something else keep doing so: task.call() in case 8, factory.f(config) in case 10, supplier.a() in case 11, and the corruption branch. The constructor's parameter type widens to Lambda. That still works for IndexedAction only because IndexedAction now extends Lambda<Object>, so those two changes have to land together.

Other code has to move in step. DialogAction in both packages and ActivityAction return Unit.INSTANCE. IndexedAction's superclass becomes Lambda<Object>. In BaseActivity, componentRegistry becomes a Lambda<Any?>, built as an anonymous subclass with arity 5 where it used to be m_2(5). Lambda is abstract, so an anonymous object is required. I still need to search the project for any remaining uses of P4.p_2, e5.i_2 and D5.m_2, and check whether those alias classes can then be deleted.

Tests should check three things. First, each Unit-returning kind (0, 2, 6, 7, 9, 12 to 16, and the default) returns exactly Unit.INSTANCE. Second, passing null to the checked branches (2, 5, 6, 8, 9, 10, 11) still throws, and the message names the right parameter. Third, the constructor still sets kind to 16 and keeps the target, so invoking it with a View dismisses the dialog. A compile-level check that BaseActivity and IndexedAction build against Lambda covers the rest.